Automatic UI event logging misses two kinds of interaction. Long-presses on list items are never recorded, even though taps, item clicks and selections on the same lists are. Selection changes in radio groups are not recorded either, while the aspect appears to handle them. Apps that use long-press menus or radio-button choices end up with gaps in their interaction traces. Both events should be captured and logged like the other UI events, whenever auto-instrumentation is enabled.

Two pointcuts in UIEventAspect are declared so they can never match some real listener code. The list pointcut combines onListItemClick, onItemSelected, onItemClick and onItemLongClick, and it requires execution of public void onItemLongClick. AdapterView.OnItemLongClickListener.onItemLongClick returns boolean, so that branch never binds, while the void branches work. The radio group pointcut targets onCheckedChanged with args(view, checkedId), where view is a RadioGroup and checkedId an int. But onCheckedChangedPointcut, checkedChangedBefore and checkedChangedEnabled all type the target as CompoundButton.OnCheckedChangeListener. That interface's onCheckedChanged takes a CompoundButton and a boolean, so a RadioGroup listener is never of that type. The target check fails and the advice never runs.

The fix is to change the onItemLongClick return type in the pointcut to boolean, and to type the listener parameter as RadioGroup.OnCheckedChangeListener in all three places, because the pointcut, the advice and the if() helper must agree. The CompoundButton import is then unused, so it goes. I keep onItemLongClick in the same combined pointcut rather than splitting it out. The bound arguments are identical, and the other members' shared args(lv, view, position, id) binding still applies. Widening to a wildcard return type would also match, but it is looser than needed. I am not adding support for the CompoundButton variant. The advice body looks up the checked radio button by id, and it passes null when checkedId is -1, which only makes sense for RadioGroup.

A test should long-press a list item and check that one event is logged with the right position and id. It should also change a RadioGroup selection, and clear it so checkedId is -1, then check that each change is logged once. Both events should be skipped when auto-instrumentation is disabled. Checkbox toggles should probably not trigger the radio group advice.